The call screen's accept, reject and disconnect actions log through an unclear helper, `d7.a_2`, the same one other parts of the app use. These messages should go through the app's standard logging, so they show up wherever the app's log output is collected. They should be consistent with the rest of the codebase.

Today `CallViewModel.acceptCall` logs "acceptCall" with `TAG`, and the reject/disconnect path logs "rejectCall" or "disconnectCall", all through `d7.a_2.a(...)`. It is unclear what that helper does with the text or where it ends up. The project is moving its logging onto Timber, so that calls reach whatever trees are planted. Messages from here should do the same. I keep the existing `TAG` prefix and wording, and I use `Timber.d`, since these are debug traces of user actions. I could route them through a wrapper object instead, but calling Timber directly matches the other call sites being converted. The call handling itself stays as it is: answer with `getDetails().getVideoState()`, reject with `false, ""` when `STATE_RINGING`, otherwise disconnect.

The other `d7.a_2` call sites also need converting, and whether the old helper can go entirely still needs a look. A test should check that each branch still performs the same telephony action and logs its message through a planted tree.